In ActivityCreateNote, the code that inserts an image into a note decodes the picture twice: once as a small bitmap to show in the editor and once as a larger bitmap that is embedded as a base64 data URI. The locals for these are called obj1, obj2, bitmap1, bitmap2 and options1, and the helper's own array is called obj. Nothing in those names says which copy is displayed and which is embedded, so the code is easy to misread. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

The image-insert path calls decodeBitmapWithBounds twice. The first call uses 150 by 150 bounds. Its bitmap is wrapped in a BitmapDrawable, and the drawable's bounds come from that options object's outWidth and outHeight. If the options come back null, a toast is shown and the method returns. The second call uses 800 by 800 bounds, and that bitmap is passed through FileUtils.toBase64 into the "data:" source string for the ImageSpan. The two results differ only in role, yet they are named obj1/obj2 and bitmap1/bitmap2. Inside the helper, the two-element array is named obj, even though its slots are a bitmap and its options.

I'll name the variables after what they are used for. The first result becomes displayResult, displayBitmap and displayOptions. The second becomes embedResult and embedBitmap, and the helper's array becomes bitmapAndOptions. I could instead give decodeBitmapWithBounds a proper return type in place of the Object[] and its casts. That would reach beyond this single method and change a signature that other callers may rely on. I haven't confirmed whether anything else calls it, so that check is still to do. For now I keep the array shape and only rename. This matches the surrounding files, where names like os, s and aobj are being replaced with descriptive ones.

Every comparison, index, bound and message stays as it is. The null check still tests the options of the first decode. The second decode's options are still never read, and its bitmap is still not checked for null before base64 encoding. I leave that as it is and do not treat it as settled here. The declared type android.graphics.BitmapFactory.Options keeps its fully qualified form.

No other code should need updating, because only locals change. A test would not look for any new behaviour. It would confirm that inserting an image still produces an ImageSpan whose drawable bounds match the small decode and whose source is a data URI built from the larger one. It would also confirm that a failed decode still shows the toast and inserts nothing.